Logging out of an event does not fully end it. The app needs to clear the user's session on the event's node, forget how the event was activated, find the accounts it was installed from, and stop treating it as the active event, without uninstalling it.

The `EventRepository` interface offers event queries such as `countEvents`, but nothing that logout needs. It does not expose the active event, the session token, the account store, or a way to clear an event's activation or deactivate it. If logout reached into `EventSession` and the database directly, it could not be faked in tests. So I am declaring these on the interface and implementing them in `ApiRepository`.

Some edge cases matter. Looking up accounts with a null activation code returns nothing, not every account. Deactivating saves the event with `authKey` null, `isActivating` false and `activeEvent` false. It clears the session's current event only when its `appEIDPID` matches. Clearing activation leaves the active flag alone. Tests should pin all of these, including a non-matching current event that survives deactivation.